The Robolectric rider UI tests repeat the same scaffolding in every file. Each one opens the side menu by finding the menu button and clicking it, waits for frames, and then clicks a menu row. Each one waits for a condition by wrapping it in an awkward "Unit or null" lambda, and several keep their own copies of the API accessor and card-creation code. The tests should read as intent, with that setup living in one shared place so menu or wait changes need fixing only once.

In the payment card test I open payment management by finding `MenuButtonView` under `main.homeRouter.router.view`, clicking it and calling `SignedInRider.frames`. Then I look up `R.id.item_payment` in `main.menuRouter.router.view` and click that. After the delete dialog confirms, I wait with `waitFor { if (find(list, PaymentMethodItemView) == null) Unit else null }`, because `waitFor` only ends on a non-null value. The vehicle test does the same menu dance for `R.id.profile_container` and the same null-inversion trick. The profile test carries its own `api` getter and `addCard`.

I'm moving these into `SignedInRider`. `openMenuItem(main, id)` covers the button click, the frame pump and the row click. `waitUntil { boolean }` replaces the inverted lambda. The sibling tests also get `waitForShown(ViewClass)`, `shown(...)`, `addTestCard(...)` and a shared `api`.

I could have kept `waitFor` and added a nullable helper at each call site. A boolean `waitUntil` states the intent directly and can probably be built on `waitFor`. I still keep the explicit `frames(activity)` after `openMenuItem` in the card test, since the helper's own frame handling needs a look before I drop it. Once the helpers exist, this file no longer needs `ViewGroup`, `MenuButtonView` or `assertNotNull`. Those imports go, and `SignedInRider` now imports `MenuButtonView` instead.

The behaviour under test must not change. The list still starts empty, and deleting the card still clears `riderState().paymentMethods`. If each test passes unchanged after switching to the helpers, the refactor holds.